The firmware update progress screen does not build against the Compose runtime API. It uses a local-values map type and a lambda-remembering helper that do not match what the runtime offers, and the same pattern breaks other screens as well. I want this screen to compile and compose against the real runtime API, with the composition local map and the themed content lambda typed and created the way the runtime expects, and with no change to how the screen draws.

Right now the row layout in this file keeps the result of composer.getCurrentCompositionLocalMap() in a LocalValueMap. That does not match what the runtime returns, which is a CompositionLocalMap. The screen wrapper builds the content for OneViConnectTheme through ComposableLambdas.remember(938112775, new ContentLambda(...), composer), a helper the runtime does not provide. The runtime's entry point is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I keep the key 938112775 so the remembered slot identity stays the same. I pass true for tracked and 54 for the mask. I could add a thin local wrapper named like the old helper, but every other place that touches these calls would still need reworking. Calling the runtime directly is simpler and matches how the related screens are being converted. I add imports for ComposableLambdaKt and CompositionLocalMap.

Everything else stays as it is. That includes the trackScreen call and the way modifier is reset to Modifier.Companion after composing, so a restart still passes the default modifier. The card, feedback, overflow menu and time program screens need the same substitutions. In some of those the result is cast to ComposableLambdaImpl, and the applier becomes Applier<?>. Here the theme takes the lambda directly, so I probably need no cast, though OneViConnectTheme's parameter type still needs a check. A test should compose the screen inside the theme, check that the spinner and loader label appear, and confirm the screen is tracked under "src_fw_update_progress".